The table-data classes build their column titles and row cells with inconsistent argument names. Some pass the column key as `key`, some as `itemKey`, some as `keyItem`, and the data type is sometimes `dataType`. The job fuel detail table uses `key`, `dataType` and an explicit header flag. Every table should use one naming, `keyItem` for the key and `fieldDataType` for the type, so the tables build cleanly and each header still lines up with its cells by key. Labels, column order and column types must not change.

The job fuel detail item builds its title list as a long run of `add(TitleItem(...))` calls. Each call passes a localized label and a `key` constant such as STATUS, PLANNED_START_TIME or EST_FUEL_COST. The allocated, visited and missed point columns and the alert column also pass `dataType = FieldDataType.INT`, and every other column keeps the TitleItem default. Further down, a second builder makes a status-only title list. Its single TitleItem passes `key = STATUS` and `isShowHeader = true`.

The problem is that call sites across the table classes disagree on argument names. The object job detail item uses `itemKey` and `dataType`. The driver job detail item builds TableRowData with `key`. The job summary detail item already uses `keyItem` but still pairs it with `dataType`. The constructors can only have one set of names, so at least some of these calls do not match. Settling on `keyItem` and `fieldDataType` everywhere makes the tables agree and lets them compile against one signature. JobSummaryDetailItem already uses `keyItem`, but that choice still moves every one of these files.

In this file the work is renaming `key` to `keyItem` and `dataType` to `fieldDataType` on every TitleItem. I will keep every label, constant and the order of the `add` calls exactly as they are, because the header and row cells are probably matched by key and position. I will also fold the closing parenthesis onto the last argument line for most entries. That is cosmetic. The alert entry can keep its separate closing line.

The status-only builder needs more care. I plan to drop `isShowHeader = true` there. It may no longer be a constructor parameter, or its default may now cover this case. I still need to check TitleItem and whatever reads that flag. If the default is false, or header visibility is now decided elsewhere, this status column could stop showing its header. Confirming that is the one non-mechanical part of this file.

There are a few edge cases. START_DIFFERENCE and END_DIFFERENCE share the same `R.string.difference` label, and only their keys tell them apart. A wrong key constant would silently merge or swap those columns, so I will check both by hand. The INT type has to stay on exactly the three point columns and the alert column. If it drops off those or spreads to others, sorting and formatting would probably change for those columns. Other places outside these files probably still need the same rename. That includes remaining TableRowData calls in this file's row builder and any other ITableData implementations. I will search for `key =`, `itemKey =` and `dataType =` across the table package so nothing is left on the old names.

A test should build the title list for the job fuel detail item and check three things. First, the keys come out in the same order as before. Second, the two difference columns carry different keys. Third, exactly ALLOCATED_POINTS, VISITED_POINTS, MISSED_POINTS and ALERT report `FieldDataType.INT`. It should also check that every title key has a matching row cell key. For the status-only list, it should assert whether the header is shown, so that any change caused by dropping the explicit flag is caught.